The service tests cover only network-state logging, and that test assumes nothing has been recorded before its first unforced call, so it depends on what service creation already did. Starting the service is not tested at all. I want a network test that holds whatever the starting state is, and a test showing that a start command posts the foreground notification and brings the tunnel up.

The current network test clears TkLogStatus, calls networkStateChange twice with force false, and expects exactly one entry. That only holds if the service has no recorded network state after create(), which I probably can't rely on. If creation already records a state, the first unforced call may log nothing. So I make the first call forced, which should log whatever the prior state was. An unforced call with the same state must then add nothing, and a forced call must add a second entry. The renamed test states that rule directly: a repeated state is logged only when forced.

For startup, I build the service, call onStartCommand with an explicit intent, and use Robolectric's shadow to read the last foreground notification. I check that its title is the app_name string and that its first action is the reconnect string. The tunnel work probably runs off the main thread, so I wait briefly before checking the log for a line starting with "Local IP: ". I don't clear the log in this test, so anyMatch is the right check, not a count. I also check that the next started service is app.tunnel.v2ray.service.V2RayVpnService. The new imports are assertTrue, shadowOf, Notification and Intent. I still need to confirm that R is already imported in this file.